MemberListFragment makes two hard-coded assumptions. It treats page 1 as the first page when it decides whether the first load came back empty. It also force-casts the user plan to PackageCredit before choosing where to send the user, and that cast throws on any other value. Both should follow what the view model reports, so the empty-state signal and the plan navigation stay correct and cannot crash.

The no-data listener currently fires true only when currentPage equals the literal 1 and the result is null or empty. It reports once and then sets switchTab. If the view model's paging starts from a different index, the first load is never recognized and the empty state never shows. I want the comparison made against viewModel.firstPage, so the view model defines where paging starts. That field probably needs to exist or be exposed on the shared load-more base view model, and I still need to check that. The null-or-empty condition and the switchTab one-shot behaviour stay as they are.

In navigateToMyPackagePlan, userPlan.value is cast with as PackageCredit?. The comment there admits that any non-PackageCredit value throws. The better fix is to type the userPlan LiveData as PackageCredit in the view model, so no cast is needed. A safe cast with as? would only hide the type mismatch. Once the cast goes, the PackageCredit import is unused and can be dropped. The id comparison still handles null through ?.

Tests should cover three things. An empty first page should report true once, using whatever firstPage is. A non-first page should report false. A null plan should navigate down the else branch without throwing.